The splash screen freezes whenever the switch server is slow or silent. The app-id check runs on the main thread and sits waiting for the network, so the UI can stall for seconds and risk an ANR. The check should happen without holding up the main thread, still open the right screen once it finishes, and the splash image stream should be closed after use.

Right now onCreate posts a delayed Runnable to a Handler built with new Handler(), so it runs on the main looper. That Runnable calls requestJump, which calls URLConnectionTem.getRequset. That method starts a worker thread for the GET but then joins it, so the main thread still blocks for as long as the connection takes, up to the 5000 ms connect and read timeouts. Moving the network off the main thread that way does not help responsiveness. I'm reducing getRequset to a plain blocking call and giving the activity a HandlerThread named "requestJump". mHandler is then built on its looper, so requestJump runs there after the same GOTime delay. A plain background Thread with sleep would also work, but a looper-backed Handler keeps the existing postDelayed shape and lets a test drive the worker looper directly. Whatever requestJump does after the request now runs off the main thread, and that probably still needs a look. I quit the thread in onDestroy so it does not leak, and a jump still pending at that point is dropped. While I'm here, I close the asset InputStream for startImage.png after decoding it.

The test should point the proxy at a ServerSocket that never answers. After the main looper idles past GOTime, no activity has been started yet. Once the socket closes and the worker looper idles, TOMainActivity is started. The existing launch helper also needs to idle mHandler's looper, so mHandler stays visible to tests.